The map annotation subclasses have to override and call engine-facing names such as loadBitmap, hitTest, needsRefresh, getLayer and getOffsetX/Y. They also have to import the engine's TouchEventType and write straight into latLon and zIndex. These names say little about what an annotation does, so the subclasses are hard to read and tied to engine details. I want annotation code to work with clearer, annotation-level names. Existing engine callers must keep working and behave as they do now.

Right now the engine drives an annotation through a small set of methods on GLMapAnnotation. It calls loadBitmap to draw it, hitTest for touches, and needsRefresh to decide on a rebuild. getIconX/Y come from getOffsetX/Y, and getLayer is also used. Subclasses such as GLMapAddressAnnotation, GLMapPortraitIconAnnotation and GLMapDashboardPOIAnnotation override those names directly. They switch on TouchEventType.DOWN/UP/CANCEL and assign latLon and zIndex themselves. Renaming the engine entry points outright would break callers I still need to check. So in the base class I keep each old method as the entry point and chain it to a clearer one. needsRefresh goes to needsRedraw, getIconX/Y go through getAnchorX/Y to the offsets, createBitmap and generateBitmap lead back to loadBitmap, onTouch and handleTouch lead to hitTest, getLayerType goes to getLayer, and setTitle goes to setLabel. I also add touch constants on the annotation class that alias TouchEventType, plus location, zOffset and annotationWidth/Height fields. These are copied into latLon, zIndex and width/height, so the engine still reads the old fields.

The risk is mutual recursion. Base createBitmap ends in loadBitmap, so a subclass that overrides loadBitmap to call createBitmap must also override createBitmap, or it loops forever. The same holds for getLayer/getLayerType and hitTest/onTouch/handleTouch. GLMapAddressAnnotation and GLMapPortraitIconAnnotation therefore override both ends of each pair, implementing one and routing the other end to it. GLMapDashboardPOIAnnotation overrides only onTouch, so I still need to look at what hitTest resolves to in its parent. Tests should check a few things. A liked toggle on touch up still makes needsRefresh true. The DOWN/UP/CANCEL constants equal the engine values. The portrait getIconY still reflects the panel height. A dashboard POI's location still lands in latLon.